Every start test that needs the served config (settings, alert, books, in-app update, review prompt, privacy consent) carries its own identical companion object that starts and stops the local server around the class. Each one also opens the library through LibraryScreen.open. This repetition is easy to get wrong in the next test. The tests should share one setup, and a test should be able to reach the launched library the same way in each.

Today each of these Robolectric test classes declares a companion object with @BeforeClass startServer calling AppStart.startServer and @AfterClass stopServer calling AppStart.stopServer, plus the matching imports. This boilerplate is copied word for word. The test bodies then hand the launch to LibraryScreen.open to get the library activity. I want one abstract base class, ServedStartTest, that owns the server lifecycle. Each test class then only extends it and drops its companion and the two JUnit imports.

JUnit runs @BeforeClass and @AfterClass static methods inherited from a superclass, so putting them in the base class's companion with @JvmStatic should keep the per-class start and stop as it is. That needs a check on how Kotlin emits the static methods on the superclass. At the same time I'm moving how the library is obtained into AppStart, as AppStart.library(launch).get(), so launching and reaching the activity come from one place. Whatever LibraryScreen.open did, such as waiting for the activity to come up, has to be matched there. The other start test files not covered here need the same edits. The tests themselves should still pass, and that shows the server still runs for each class.